Several host tests each carry their own private helper for finding an EditText on a screen: one walks the tree recursively, one breadth-first, and one matches on text. The test host should offer one shared way to grab a screen's first text field, so tests can stop duplicating this lookup.

Machine's companion already has find, tap and texts for walking a view tree, but nothing for text fields. AdminRecordsTest has findEdit returning a nullable EditText. AdminUpdateTest builds a level-by-level sequence and takes the first EditText. DebugScreenTest has findViewsWithTextCompat, which matches an EditText by its content. I'll add field(root) next to find. It returns the first EditText in tree order and fails with an error that lists texts(root), so a broken screen is easy to diagnose. Recursion goes through runCatching so a child without a field just yields null. AdminUpdateTest's breadth-first walk could pick a different field than a depth-first one on a screen with several fields, so I should check that its first field is still the URL field.

Both admin tests then become a single call to field(screen(...)), and their EditText imports go. DebugScreenTest needs the field showing "0x73" specifically, so it uses find with that text and casts the result to EditText. That probably works because find returns the matching view itself. Tests should confirm that typing into field's result still drives the restock, update and debug flows.